Every request builder in the manager classes picks its request kind with a bare number: 1 for ordinary parameter requests and 2 for the avatar upload. Nothing at the call site says what 1 or 2 means, so a reader has to go and find how the HTTP layer treats each value, and a mistyped number would go unnoticed. I want these assignments to state their meaning by name, with the same values reaching the HTTP layer so no request behaves differently. This applies to LeftMenuManager, UserManager and OtherManager alike.

Right now each method in LeftMenuManager builds a BusinessRequest, sets url, proDialogMsgId, reqTypeInt and parameters, and assigns requestType as a literal. The message list, coupon list, coupon exchange, feedback, version level, nickname edit and coupon use list all set it to 1. The consumer face upload sets it to 2 and fills filePath instead of sending name/value pairs. A comment in the message list method explains the convention in words ("Type 1 is used by every parameter request here. The upload uses 2 with filePath instead."), which shows the numbers need explaining where they are used. UserManager's login and captcha requests, and OtherManager's courier info, impression, focus, cancel focus and custom request, follow the same pattern with 1.

The cause is just that the meaning of requestType lives only in whatever code in BusinessHttp branches on it. I'm giving the two values names on BusinessRequest itself, REQUEST_TYPE_POST for 1 and REQUEST_TYPE_UPLOAD for 2, since that is the class that owns the field and every caller already refers to it. I still need to look at how BusinessHttp dispatches on requestType to confirm that 1 really is the plain POST path and 2 the multipart upload path, so the names match the behaviour and not just my reading of the old comment.

I considered turning requestType into an enum, but the field is an int, and changing its type would mean reworking BusinessHttp's dispatch and every place that reads it, which is a larger change than this calls for. Plain int constants keep the stored values exactly as they are, so the HTTP layer needs no change at all. I also considered giving BusinessRequest a default of the POST value and dropping the assignments, but the upload differs, and an explicit assignment in every builder makes the choice visible where the request is composed. So each assignment stays in place and only its right-hand side changes.

The comment in the message list method has to be rewritten to name the constants instead of the numbers, otherwise it describes a convention the code no longer spells out. The upload method keeps setting filePath to a new list holding the path; only its requestType line changes. OtherManager's custom request still replaces paramsNvps with the caller's list and still uses reqTypeObj to tell calls apart, and I leave that as it is.

For edge cases, the main risk is a constant whose value doesn't match the old literal, which would quietly send parameter requests down the upload path or the reverse. I also need to search the project for any other requestType assignment, in other managers or elsewhere, that uses a bare number or some value besides 1 and 2. If a third value exists, it either gets its own name or I leave it alone and note it, but I don't want to give it a name that guesses at what it does.

A test should pin the constants to 1 and 2. For each builder it should check that the request handed to startRequest carries the same requestType as before: the POST value for every parameter request in all three managers and the upload value for UploadConsumerFace. With that in place, any future renumbering of the constants would break the test rather than change behaviour silently.